The Robolectric test classes label themselves with "job" numbers. These appear in class comments such as "Jobs 40 and 41: …" and in method-name prefixes such as job40_. The numbers refer to a numbering that readers of the suite cannot look up, so they only add noise. The tests should be described purely by the behaviour they check, across the whole suite.

In this test class, the class Javadoc opens with "Jobs 40 and 41:". Two test methods carry a job40_ prefix ahead of an otherwise descriptive name, for example theFormFromTheBackEndIsFilledAndSentAsAQuoteRequest. The behaviour-describing part of each name already says everything. The number ties the test to an outside list, and that list drifts. Some classes already disagree: the other-policy-detail class also claims "Jobs 41 and 43". So I am dropping the prefix and the leading "Jobs …:" phrase rather than trying to keep the numbers consistent. The remaining wording stays as it is, apart from re-capitalising the first word.

The test bodies do not change. Renaming JUnit methods only changes how results are reported. The same sweep covers the other classes: StartTest, LegacyOtherFormTest, HealthInsTest, CarPurchaseTest, SmeTest, OtherPolicyDetailTest, and probably more. It includes helper Javadocs that say "(job 42)". I still need a search for any remaining "job" references, such as filters or docs that select tests by the old method names. No new test is needed. The suite should simply still compile and pass under the new names.